Every DialogConfirmationV2 call site passes a bare integer as its second argument: 1 for a one-button alert and 0 for a yes/no confirmation. Someone reading a call such as new DialogConfirmationV2(this, 1, msg) cannot tell which kind of dialog it opens without opening the dialog class. It is also easy to pass the wrong number. The dialog type should be named at every call site, across both the Java and Kotlin screens, so intent is obvious and typos are less likely. Nothing the user sees should change.

In this search-match screen there are five DialogConfirmationV2 calls, all passing 1. Two are on the match path, two on the friendly (pichanga) path, and one is in the search validation that requires a city, game type and gender. Each shows a message and returns: the player is already in the team, the player is under 18, or a required search filter is missing. They are one-button notices. The same pattern runs through the ranking screens, the base activities, the join-to-team dialog, the friendly calification dialog and the match adapter. The adapter is where 0 appears, for the cancel-match confirmation that has a positive-button handler. The number is a mode selector with no name.

I want named constants on DialogConfirmationV2, ALERT for 1 and CONFIRM for 0, and every call site should use them. An enum or separate factory methods would be stronger typing, but they would change the constructor signature and touch the dialog's internal branching. The call sites, some of them Kotlin, would also need more rework. Constants keep the int parameter, so behaviour stays byte-for-byte the same. They must be static in Java, or companion constants if the class is Kotlin, so that DialogConfirmationV2.ALERT resolves the same way from both languages. That still needs a check against the dialog class.

Here I only change the literals to ALERT. No message, control flow or early return changes. Other files get the same substitution, and I should search for any remaining 0 or 1 literals passed to this constructor so none are missed. No new behaviour needs testing. A simple check is that ALERT and CONFIRM equal the values the dialog already branches on. After that, a manual pass on one alert, such as the under-18 message, and one confirmation, such as cancel match, should show the expected buttons.